The image pager listener on the goods detail screen reaches the activity's view binding through a static `GoodsDetailNativeActivity.getBinding(activity)` accessor on every page change. The listener should read the binding straight from the activity instance, matching how other helper classes on that screen are being updated.

Right now `onPageSelected` calls `GoodsDetailNativeActivity.getBinding(activity)` four times. It uses the result to set `tvImageIndex` to "(i+1)/ size" and to toggle `hintView`. The hint is visible only on page 0 when `hint` is non-empty and gone otherwise. The static accessor is only indirection around the activity's own binding. The other callbacks on this screen, such as the shop info and detail image callbacks, are moving to `activity.binding` directly. So I'll do the same here and not keep a mix of accessor and field access.

The logic stays the same. The index text format, the page-0 check and the `TextUtils.isEmpty(hint)` branching are all untouched. I still need to confirm that `binding` on the activity can be reached from this listener's package. If it can't, this won't compile. Probably the static accessor can then be dropped once nothing else calls it. A test should check that page 0 shows the hint only when `hint` is non-empty, that later pages hide it, and that the index text reads "2/ N" on the second page.